The rule details panel builds its layouts with FlowLayout constructors that take bare integers such as 0 and 2 for alignment. A reader has to remember that 0 means left and 2 means right, and a slip between values would silently shift a title bar or the right-hand field column. The same pattern appears in several other panels, including the receipt split, customer and gastro set editors. I want every alignment in this panel to be readable at a glance and to lay out exactly as it does now. The panel should look no different, titles and columns included.

In this panel, createBasicParamsPanel stacks its content inside a wrapper built with new FlowLayout(0). Each section title bar (title1, title2, and the title3 variants for the two message rule types) uses new FlowLayout(0, 0, 0). The block that assembles fieldsGrid1 wraps fieldsGrid in a gridHolder that also uses FlowLayout(0, 0, 0). Further down, the right-hand column goes into rightGridPanel with new FlowLayout(2, 0, 0). All of these pass the alignment as a raw int. In java.awt.FlowLayout, 0 is LEFT, 1 is CENTER and 2 is RIGHT, so the current behaviour is correct. It just isn't legible.

That is the whole problem: magic numbers. The nearby comment in createBasicParamsPanel already says the content is stacked with a left-aligned flow layout. Someone checking that claim has to know that 0 means LEFT. Elsewhere the codebase has even written a comment to explain this, "0 is FlowLayout.LEFT, with no gaps", which shows the literals confuse readers. It also means a typo between 0, 1 and 2 would compile and only show up visually.

My fix is to swap each literal for the matching named constant: FlowLayout.LEFT for 0 and FlowLayout.RIGHT for 2. The constants hold exactly those values, so the layout is identical and no behaviour changes. I considered a small helper, such as a factory for zero-gap left-aligned panels, since the title bar pattern repeats four times with the same label colour, size and border. That would be a real refactor, though. It would touch the title construction and make the change harder to verify as behaviour-neutral, and the other files getting the same treatment don't share a helper either. Named constants are the minimal change that fixes readability without reshaping code.

The edge cases are about mapping each value correctly, not logic. FlowLayout.LEADING and TRAILING exist too, with values 3 and 4, and they respect component orientation. LEFT and RIGHT do not. I must not reach for LEADING in place of 0, because that would change layout under a right-to-left orientation. Nor should I map 2 to TRAILING. The single-argument form used for the wrapper keeps its default gaps; only the alignment argument changes. The gap arguments of 0, 0 on the title bars, gridHolder and rightGridPanel stay exactly as they are.

The same substitution belongs everywhere this idiom appears, so the project reads consistently. The related panels get the same rewrite with CENTER for 1: the gastro set editor's button and split panels, the receipt split title and total panels, the customer panel's button rows and VAT row, and the rule list panel's notes and container. The customer panel's explanatory comment becomes redundant and can be reworded to just say left-aligned with no gaps. Other usages probably exist in files I still need to grep for, including setAlignment calls that take ints.

A test is hard to justify for a constant substitution, because the compiled values are identical. At most, a layout check on the built panel would confirm that the title bars' and gridHolder's FlowLayout.getAlignment() equals FlowLayout.LEFT, and that rightGridPanel's equals FlowLayout.RIGHT. That pins the intended alignment so a later edit cannot silently flip it. Otherwise, opening the rule details for a cashier-message rule and a customer-message rule and confirming that the titles and the right column sit where they did is enough.